The hardware configuration diagram editor's palette only offers what the default diagram editor builds. It lacks the module products of the static hardware configuration, sorted into drawers, and the user's favourites drawer. Users cannot place modules from the palette or reach their favourite entries, as they can in other palettes.

Today HwconfigDiagramEditor only passes on the palette viewer through getPaletteViewer and leaves getPaletteRoot to DiagramDocumentEditor. The palette the user sees is therefore the default one, and nothing from the hardware configuration's module products or the favourites ends up in it. HwconfigPaletteProvider can probably already add that content: its contributeToPalette takes the editor, some content, the root and a map of predefined entries. The plan is to override getPaletteRoot, take the root from super, and hand that root to the provider. That keeps whatever the superclass builds and adds our drawers on top of it.

I pass null as the content and an empty raw HashMap as the predefined entries. The provider still needs a look to confirm it copes with both. Building the root once per call seems fine, but I should check that the provider does not add a second favourites drawer if getPaletteRoot runs more than once. A test should assert that the root has the drawers of the module products and a favourites drawer. It should also check that the entries from the superclass remain.